Each card class keeps a list of matchup entries against other cards, but that list is named as if it held the troops the card spawns. For Barbarian Hut it holds Fireball, Lightning, Rocket, Poison and The Log, plus buildings such as Mortar and Bomb Tower, so the name is simply wrong. Anyone reading or writing a card's matchup data is misled about what the list means. Please give the list a name that says it holds counter matchups, on every card, with the entries and their values left exactly as they are.

The BarbarianHut constructor fills `this.spawnedTroops` with eighteen `CounterEntry` objects. Each has a cardKey-style name, a second value running from 3 for Fireball down to -7 for MegaKnight, three further numbers and a boolean flag. None of these entries is a troop the hut spawns. Several are spells (TheLog, Fireball, Lightning, Rocket, Poison) and some are buildings (Mortar, Furnace, BombTower). The list is a table of how this card fares against others, so the field name describes something it does not hold.

The same pattern appears in Barbarians, GoblinHutCard and GoblinsCard. Some of them write `this.spawnedTroops.add(...)` and others write plain `spawnedTroops.add(...)`. That tells me the field is inherited, probably declared on `Card`, rather than being a local quirk of this class. So the root cause is one misleading name on the base class that every card has copied. A new card would copy it again.

I could leave the field alone and add a comment above each list. That fixes nothing for code that reads the list elsewhere. I could also add a second, correctly named field and slowly move entries into it. That would split one card's matchup data across two collections, and any consumer would have to merge them. The clean fix is to rename the field on the base class to `counters` and update every card in the same change. A rename the compiler checks is cheap, and doing it all at once means no card is left writing to a name that no longer exists.

A few edge cases need checking before I commit to the rename. First, I need to confirm nothing uses `spawnedTroops` in its literal sense, for example code that places units on the field from this list. If such code exists, the rename would hide a real misuse, and that deserves a separate look. Second, I need to check whether the field name leaks out through reflection, a serializer or generated output keyed on the name. A plain rename would silently change that output. Third, some other card might genuinely track spawned units under a similar name, and the rename must not touch it.

Apart from the name, nothing in the data changes. BarbarianHut keeps the same eighteen entries in the same order. FireSpirits still has 0.3 as its fourth value and true as its flag, and BombTower is still the only entry with a nonzero fifth value. The existing comments about value ranges and flags stay accurate, so I leave them as they are. The other card classes get the same mechanical treatment, and the base class declaration and any readers of the list probably need the matching edit.

For tests, a successful compile already proves no reference to the old name is left. Beyond that, a test should build a BarbarianHut and assert that its counter list still has eighteen entries in the original order. It should also spot-check the distinctive ones: Fireball at 3 with flag true, MegaKnight at -7 with 0.3 as its third value, and BombTower with 0.3 as its fifth value. A similar check on one or two other cards would catch a list that was dropped or emptied during the rename.